The year picker's click listener is still typed against the old generic list adapter, which the picker screens are moving away from in favour of the choose-item adapter. Choosing a year should also record the selected year as the start year, not only the end year, so the range stays consistent.

Today YearItemClickListener keeps a ListAdapter field and takes one in its constructor. On a click it stores items[position] in activity.selectedValue. It then passes TimeSelectorActivity.getYearIndex(activity, position) into setEndYear, and after that switches on the sift's dateTypeId. The activities that build these lists, such as MapSearchActivity, are switching to ChooseItemAdapter. The field and constructor parameter should follow, otherwise the callers in TimeSelectorActivity that construct this listener no longer type-check. I prefer naming the concrete adapter over a looser supertype so the listener keeps whatever selection API it relies on, and I still need to check the import for the new type.

For the year position, I want the start year recorded along with the end year. So I route the position through setStartYear and pass its result to setEndYear. That only works if setStartYear returns the index it stores, much as getYearIndex did, and I still need to confirm that in TimeSelectorActivity. A test should click a year and check that selectedValue, the start year and the end year all line up with that position. It should also check that the dateTypeId 0 case still rebuilds the week lists before falling through to default.